In `common_go`, the local that holds the 10dp gap is called `vvv`, which says nothing about what it means. That makes the centering formula hard to follow. It should read as item spacing, with its explanatory comment kept in step and scrolling behaviour left exactly as it is.

`common_go` finds the recycler view and computes the per-item width `xx` from its width divided by `item_numm`. It converts 10dp to pixels into `vvv` and then computes `go_with` as `xx*mposition` plus half of `(vvv+xx)` minus half the screen width. That offset goes to `smoothScrollTo` on the HorizontalScrollView so the selected item lands in the middle of the screen. The comment above it works an example using the name `vvv`. The only problem is readability: `vvv` hides that the value is the gap between items.

I rename it to `spacing` in the declaration, in the formula and in the example comment, so all three agree. Nothing else in the arithmetic changes, including the `*1/2` integer division. The pixel offsets therefore stay identical, and there is no new behaviour for a test to pin down. The related adapter renames follow the same idea, making the index-arithmetic counters describe what they count.